When a downloaded playlist is removed, the removal is reported, but the app keeps the playlist's stored record. Downloading the same playlist again afterwards then does not ask the server for it, and it may be treated as already downloaded. Removing a playlist should drop its stored copy so that a later download fetches it from the server as if it were new.

Right now, when an orchestration result comes back, each follow-up action is run as a new request, except follow-ups on the playlist's own entity (field number IdUtil.PLAYLIST). Those are skipped entirely, because re-running a removal would try to remove the playlist again. Skipping them stops the double request, but it also throws away what they mean: after a removal (actionType 2), the PlaylistStore still holds the playlist's record. A later download of the same ID finds that record and never asks the server.

So instead of ignoring a playlist's follow-ups on itself, I'll apply them locally to the stored copy. The store is reached through the playlist controller's cascadeController, looked up by the current account, and a removal drops the entry by its ID. That needs a deletePlaylist method on PlaylistStore that removes only the playlist record; the tracks probably stay as the account's items. Other action types on the playlist entity are still not re-requested and for now change nothing locally. The test should check three things: removal is reported once, getPlaylistRecord returns null afterwards, and downloading again sends a PlaylistPageRequest for that ID without any PlaylistAlreadyDownloadedEvent.